The Robolectric UI tests each read the latest toast directly from Robolectric's ShadowToast and import it separately. In some test classes this has left unused imports behind. Toast checks should go through the shared test base, the same way waiting for a toast already works in other tests. That keeps the suites consistent and leaves one place to adjust how toasts are read.

The login test calls ShadowToast.getTextOfLatestToast() three times. It does this after a successful login, inside a waitFor for the wrong-password message "用户名或密码错误", and for the empty-username message. The register, account-tab and more/update tests do the same, so the same Robolectric call is repeated across every suite. The login test extends MainWindowTestBase. The others extend AppTestBase, which already has a toast-waiting helper (waitForToast). Putting a short toast() accessor in the shared base gives every suite the same short name. If the way the latest toast is read ever changes, only one place needs editing. I'm also renaming the waiting helper to waitToast so the two helpers read alike. Its callers in the register test need updating too.

Every use in the login test simply swaps to toast(). The waitFor polling stays as it is, because toast() is re-evaluated on each check. Once that is done, the ShadowToast import is unused and goes. In the other test files I'm removing imports that become dead, such as View, ViewGroup, EditText, TextView, assertNotNull and ByteArrayOutputStream. I still need to check that MainWindowTestBase gets toast() through inheritance from AppTestBase. Nothing new needs testing: the existing assertions must still pass with exactly the same expected strings.